At game over, if an arrow such as right is held when the app is paused and then let go while it is hidden, the release never arrives. The player in the next game then walks on without any input. Keys held at a pause should count as released.

Right now the only key clearing `pause()` does is `keysDown &= ~15`. That clears the arrow bits of `keysDown` and leaves `keysHeld` alone. On the map the in-game menu opens, and when its dialog closes it releases the arrows. At game over, though, `pause()` opens no dialog because it checks `!gameOver`, so nothing else clears them. A right arrow that is probably still recorded in `keysHeld` then carries over into the new game after fire restarts it, and the fresh `Actor.player` keeps walking.

I could add a release step to the game-over path. But any key that is down when the game hides is unreliable, whatever screen is showing. So I'll zero both `keysHeld` and `keysDown` in `pause()` and update the doc comment: all keys count as let go, and the dialog still releases the arrows when it closes. If a key is really still held after resume, it needs a fresh press, which is acceptable.

In `CombatTest`, the test should press RIGHT before the pause and never release it. It then resumes and restarts with fire, as it already does. Finally it records the new player's `posX`, steps a few frames, and asserts the position has not changed.